The public getters and setters on CoreClosestFacilityParameters for route shape type, start time usage, travel direction, directions distance units and directions style take and return types with opaque names (a9_2, fa_2, mb_2, qb_2, w0_2). Callers cannot tell from a signature what a value means, and the same concept, travel direction, is spelled mb_2 in several classes. These five members should use readable enum types: RouteShapeType, StartTimeUsage, TravelDirection, UnitSystem2 and DirectionsStyle. Code that configures a closest-facility solve should read clearly, and the types should match the rest of the routing API.

Today each of these five setters takes a value of an oddly named type and passes value.a() to the matching native setter. The getters do the reverse: each takes the int from the native getter and maps it back through the type's static a(int). The behaviour is sound. The problem is the public surface, where names like a9_2 or qb_2 say nothing about route shapes or distance units. Anyone reading or writing a call has to look up what each one is.

The cause is naming, not logic. So I keep each method's shape and its native call exactly as they are, and change only the declared parameter and return types and the static lookup the getters use. The getters move to a fromValue(int) factory, the same name the other routing and layer classes are switching to. A wrapper layer or an overloaded setter that takes a raw int is another option. I'm not adding either: a wrapper adds a second place to keep in sync, and an int overload gives up the type safety the enum provides.

The setters still call value.a() to get the native code. I need to check that each new type (RouteShapeType, StartTimeUsage, TravelDirection, UnitSystem2, DirectionsStyle) still exposes a() returning the same int the old type did. If it doesn't, these calls won't compile. The template these enums seem to follow exposes getValue() instead, so this needs a careful look. The integer codes also have to match the old ones one for one, or settings will quietly change meaning when they cross to native code.

Null handling should stay as it is. Every setter dereferences value without a check, so null throws NullPointerException before any native call, and the comments already say so. I'm not changing that contract here. For getters, an unexpected native int probably makes fromValue throw UnsupportedOperationException, which is what the other enums in the package do. That may differ from the old a(int) lookups, and it needs checking.

TravelDirection is shared. CoreServiceAreaParameters uses the same type for its travel-direction getter and setter, so both classes have to move together. Otherwise one class accepts a value the other cannot produce. The other call sites need checking as well: route task code, and anything that builds these parameters or reads them back still using the old type names. Every caller of these five getters and setters has to be updated to the new types, or it won't compile. Calls inside the class that pass getNativeHandle() do not change.

A test should pin down a round trip for each of the five properties. It sets every constant of the new enum, reads it back, and expects the same constant. That exposes any mismatch between the enum's codes and what the native layer stores. A second test should confirm that passing null to each setter still throws NullPointerException. If the native side can be stubbed, a third case can check what a getter does with an unknown integer, so the failure behaviour is recorded rather than assumed.